The passcode screens still log their analytics through the old event constants, imported as AnalyticsEvent2 from analytics.event. The rest of the analytics code is moving to one consolidated event type, and the biometrics and passcode fragments should be moved with it. The enable-passcode success screen records "Yes" and "No" button clicks and a passcode-enabled event. These should go to the same consolidated event definitions, with the same page names, labels and values as today. Dashboards should see no difference, and the legacy type can then be retired.

Today this success fragment calls AnalyticsTracker.getInstance().trackPageState three times, each with "Biometrics" and "EnablePasscodeSuccessFragment". The parameters come from buildParams, keyed by AnalyticsEvent2.BUTTON_CLICK for the "EnablePasscodeSuccessFragment|Yes" and "EnablePasscodeSuccessFragment|No" clicks, and by AnalyticsEvent2.PASSCODE_ENABLED with "True" when the view is created. Nothing is broken in how it behaves. The only issue is the dependency on the legacy analytics.event.AnalyticsEvent2 type, which the codebase is consolidating into analytics.AnalyticsEvent.

The smallest correct move is to swap the import and keep the same constant names. buildParams still gets BUTTON_CLICK and PASSCODE_ENABLED, now from AnalyticsEvent. I'm not adding a compatibility alias or a wrapper around the old type. That would keep AnalyticsEvent2 alive, which defeats the point. I also leave the page names, labels and listener calls exactly as they are, so nothing downstream changes. One thing I still need to confirm is that AnalyticsEvent defines both constants with the same underlying values that buildParams serializes. If a value differs, reports would quietly split in two.

The same import swap has to happen in every other passcode and biometrics screen that uses these constants. That includes EnrollPasscodeSuccessFragment, DeletePasscodeDialog, EnrollPasscodeFirstFragment, EnableDeviceFragment and PasscodeSettingsFragment, plus any remaining callers a project-wide search turns up. A test should check that the Yes and No clicks and the view-creation path produce the same buildParams output as before: the same key for BUTTON_CLICK and PASSCODE_ENABLED, the same label strings, and "True".